Drafts that older versions kept in shared preferences should show up in the database-backed draft list once the environment starts. They should also disappear from preferences afterwards. Nothing checks this startup path end to end today. Separately, a token refresh can run off the main thread, since the refresh interceptor runs on the network thread. In that case, updating the user id in UserEnvManager throws, because it calls setValue on LiveData. A refresh during startup then breaks everything after it. Token updates should work from any thread, and the draft migration should be pinned by a test.

UserEnvManager.updateToken stores the new token bean and user id under lockEnvToken. It then calls userIdLiveData.setValue, and its comment says it must run on the main thread. But UserEnvManager is also the refresh callback for StatusTokenRefreshInterceptor. An interceptor runs on whatever thread carries the network call, so a refresh reaching updateToken calls setValue on a background thread, and LiveData rejects that. Startup that touches the network through the Retrofit instance built from UserEnvManager is probably exposed to this, and so is anything that follows it, such as moving old drafts into the database.

I can keep setValue when the caller is already on the main thread, so observers still see the id synchronously. Otherwise I fall back to postValue. I compare Looper.myLooper() with Looper.getMainLooper() rather than posting every update. Callers on the main thread may depend on the value being visible right after the call, and always posting would quietly change that. One trade-off remains: off the main thread the LiveData value arrives later, while envUserId is already set inside the lock. The javadoc needs rewording, since the main-thread requirement no longer holds.

The test should cover the whole startup path, not the parser alone. It writes a latest user id of "7", an auth token, and a comma-separated draft list with a trailing comma into "chileme-sp". It initializes UserEnvManager and then EnvManager against a loopback server and fetches drafts for "7". It expects exactly two entries, so the empty tail is skipped. The file names follow the pattern id_name_templateId_direction_coverTime_shopId. I check every field of the older entry, which comes back at index 1, and a star of 0. The paths point at files that do not exist, so missing files must still migrate. Finally, the preference key must be gone, and getLocalDraftList must return null.